The sort/filter pager content in this screen package calls the Compose composer through short, unclear names such as `u()`, `D()`, `e(...)`, `Q()`, `T(...)`, `f()`, `L(...)`, `ComposerKt.G()`/`R()` and `Composer.Companion.a()`. Nobody can tell what these do without guessing, and they do not match the public Compose runtime API. The comments repeat the same names, so they don't help either. I want this pager lambda to use the real public Compose names throughout, code and comments alike, so it builds against the library and can be maintained. Its behaviour must not change.

`TabsContentPagerLambda.invoke` does the usual work of a composable lambda by hand. It folds the page's change state into `changedPage` when the caller left bits `0x70` clear. It skips the whole body when `(changedPage and 0x2D1) == 0x90` and the composer is skipping. Otherwise it opens a trace and remembers a `FilterTabSelectedLambda` keyed on `pagerState`. It wraps that in `derivedStateOf`, and then emits filter content for page 0, sort content for page 1, or an empty group for any other page. The logic is sound. The problem is that every composer call goes through a short, unclear name: `i`, `u`, `D`, `e`, `T`, `f`, `L`, `Q`, `ComposerKt.G`, `ComposerKt.R` and `Composer.Companion.a()`. None of these are part of the public Compose runtime surface, so the file is hard to read and probably fails to compile against the real library.

I'll map each call to its public counterpart:
- `u()` becomes the `skipping` property and `D()` becomes `skipToGroupEnd()`.
- `e(key)` and `Q()` become `startReplaceableGroup(key)` and `endReplaceableGroup()`.
- `f()` and `L(...)` become `rememberedValue()` and `updateRememberedValue(...)`.
- The sentinel `Composer.Companion.a()` becomes `Composer.Empty`.
- The trace guard `ComposerKt.G()` and its closing `ComposerKt.R()` become the top-level `isTraceInProgress()` and `traceEventEnd()`.

Both `i(page)` and `T(pagerState)` become `changed(...)`. They are probably the Int and Any overloads of the same method, so they resolve to different overloads under one name. The imports change to match: the `ComposerKt` import goes, and the two top-level functions are imported instead.

I could rewrite this as an ordinary `@Composable` function and let the compiler generate the groups. The code itself suggests that cleaner shape. But that changes group keys, slot layout and the `dirty` bit arithmetic passed down to `filterTabContent` and `sortTabContent`. That risks subtle recomposition differences across sibling lambdas that rely on the same conventions. A name-for-name substitution keeps everything else identical: the group keys 1157296644, 92871802, 92872037 and 92872258, the trace key 380457259, the masks, and the `(dirty and 0xE) or 0x8240` and `((dirty shr 3) and 0xE) or 0x8240` flags.

The edge cases are about balance, and they carry over unchanged:
- Pages other than 0 and 1 still open and close an empty replaceable group, so the group count stays consistent.
- The trace end stays under the same `isTraceInProgress()` check as the start.
- The remember block still rebuilds when `changed(pagerState)` is true or the slot holds `Composer.Empty`. That still gives `derivedStateOf` a fresh calculation when the pager state object changes.

The comments quote the old names, for example in the worked 0x80 → 0x90 example and the rebuild-condition note. I'll rewrite those so they don't describe calls that no longer exist.

The sibling lambdas in this package, such as `TabItemsLambda` and `TabLayoutLambda`, use the same short names. The rail ticket content does too. They need the same treatment so that the package compiles as a whole; other files in the project may still need a look. Some of them also use short names outside the composer, such as `pagerState.v()`, the vector type `c`, and the `*Kt` modifier helpers. Those should become `currentPage`, `ImageVector` and the extension modifiers, under the same rule of changing names only.

A test should render the pager and pin down three things. Page 0 shows filter content and page 1 shows sort content, and both receive the filter-selected flag. Any other page renders nothing, without a composition error. Swapping in a new `pagerState` recomputes the selected flag. At minimum, a clean build against the real Compose runtime confirms that every renamed call resolves.